The key mapping code that turns device key codes into the game's internal key numbers is hard to read. It compares against bare numbers such as 48, 57, 35 and 42, and switches on game-action values like 1, 2, 5, 6 and 8, so a reader has to know the MIDP key tables to see which key is meant. I want these written in terms of the platform's named key and game-action constants, so the mapping can be checked and maintained without a lookup table. Every key must still produce exactly the number it produces today.

Right now mapKey and mapFixedKey treat codes 48 to 57 as the digit keys and map them to 17 through 26. They map 35 to 16 and 42 to 15. When mapKey falls back to getGameAction, it maps action values 1, 2, 5, 6 and 8 to 1, 3, 4, 2 and 7. Those numbers are the MIDP Canvas values for KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. Nothing is broken. The numbers just hide what they mean, and the order LEFT, RIGHT, DOWN makes the mapping to 3, 4, 2 look arbitrary unless you decode it.

I'll use the Canvas constants directly, not add local aliases. The class already casts to Canvas, and those fields are compile-time static final ints, so they are valid switch labels. Two literals stay as they are. The first is case 0 in mapKey. The second is case 8 in mapFixedKey, which returns 10. That 8 is a raw key code, not a game action, so calling it Canvas.FIRE would compile to the same value but would mislead the reader. The digit arithmetic stays relative to KEY_NUM0, so the offset of 17 is unchanged.

This is a pure renaming, so the main risk is a mistyped constant. A test should pin down the whole table for both methods: '0' gives 17 and '9' gives 26, '#' gives 16, '*' gives 15, and in mapFixedKey key code 8 gives 10. It should also cover each game action in mapKey's fallback: UP 1, DOWN 2, LEFT 3, RIGHT 4, FIRE 7. An unmapped action should still give 0.